The shared dialog and chat-room base APIs have been renamed, and the delete-note confirmation in the note options handler still passes the old argument names and uses the fragment's old string helper. It no longer builds. The delete dialog should compile again and show the same message, button labels and red confirm colour.

Today the DELETE branch of NoteOptionsHandler2 builds the confirmation through DialogAlertMessageFactory.createFull with the named arguments rightButton, leftButton and rightColor. The right label comes from fragment.uiText.getString. The factory probably now takes textRight, textLeft and rightTextColor, and the fragment seems to expose platformService in place of uiText, so those names need to follow. Other files are moving the same way, with renamed base-class members such as room, updateLabels and setupViews in the activities. I only rename the arguments and switch the accessor. The tag and default string IDs (general_dialog_011 on the right, general_dialog_014 on the left) and the red colour stay as they are, and the message still comes from UiText2.instance.

I am keeping UiText2.instance for the message and the left label instead of moving everything onto platformService. That keeps this change small. Before relying on it, I still need to check that platformService.getString takes the same tag-plus-default pair and falls back the same way. I should also search for other createFull callers that still use the old names. A test should check that the delete dialog shows the localized confirm and cancel texts, that the confirm text is red, and that tapping confirm still deletes the note.